The navigation drawer's header helper is tied to a custom menu wrapper and an unclear listener interface. The drawer toggle's state is synced by hand-rolled logic. The header should work directly with the standard Material NavigationView and the AppCompat drawer toggle. That keeps drawer screens simple to wire and maintain.

NavHeaderUpdater implements NavigationView.a_2, an interface whose purpose is unclear. Its navigationView field is typed as app.ui.NavigationMenu rather than the Material NavigationView. The drawer screens hold the toggle somewhere else. MainActivity.onPostCreate pokes at toggle internals to sync the indicator (b.n(), f(1.0F), e(...)). I want the helper to be a plain holder. It should drop the interface, type navigationView as NavigationView, and carry an ActionBarDrawerToggle drawerToggle field next to drawerLayout. A shared activity base class can then find drawer_layout and nav_view, inflate the header, construct the toggle, and add it as a drawer listener. MainActivity can call drawerToggle.syncState() instead.

Anything that relied on the helper being a NavigationView.a_2 listener, or that passed it a NavigationMenu, still needs a look. The NavigationMenu import goes away. A test should check that opening the drawer, then rotating, leaves the indicator matching the open state. It should also check that the home button toggles the drawer.